The Javadoc comments in the video rules tests point readers to numbered issues ("issue 60", "issue 66"). Those numbers mean nothing to someone reading the tests, so the comments should describe the expected behaviour on its own, with no issue references.

Three tests carry issue numbers in their doc comments: pausedPreviewStaysPausedOnReturn, postedCommentListedOnceAfterReturn, and the emoji-keyboard delete-key test. Each comment already states the behaviour being pinned down. A paused preview stays paused on return. A posted comment is listed once after the app comes back. The delete key takes away only the selected words and removes the running-woman emoji as a whole. The issue numbers add nothing a reader can act on, and they tie the comments to a tracker the reader may not be able to see.

I am dropping only the parenthetical references and keeping the rest of each sentence as it is, reflowing wrapped lines where needed. No test logic or assertions change, so behaviour stays the same. Other files probably carry similar references and still need a look.